The ad and magazine view models have sloppy local names: a misspelled guest ID variable ("Gust") and a vague preferences handle. The magazine list URL is also hard-coded instead of using the shared API base. Clean these up so the code reads correctly and the endpoint has one source of truth.

In ViewModel_Ads, loadAPI reads the user and guest IDs from JConfig and passes them to getAds. The guest ID local is spelled paramGustID, which is a typo that makes the code harder to read and search. I'll rename it to paramGuestID at both the declaration and the getAds call. Nothing else references a local, so the rename is purely textual. The request, the empty-string defaults and the callback handling stay as they are. I'm deliberately not changing logic here so the cleanup stays reviewable.

The same pass covers ViewModel_Magazine. There I'll rename fuser to prefUser and build the formula path from APIService.BASE_URL instead of a literal host. I still need to confirm that BASE_URL ends with the right prefix and a trailing slash, so the resulting path matches the old one, including the empty-id case ending in "/". A test should pin the built path for an empty and a non-empty id, and check that getAds still receives the stored user and guest IDs.